When the batch MD5 change is stopped partway, items that were still queued get a status that doesn't count as failed. The progress total then never adds up, so the run looks unfinished. Separately, the empty view's visibility is decided from the wrong list. Items cut off by stopping should count as failed, and the empty view should reflect the real file list.

In the processing loop, an item with status 1 (queued) that is reached after isFinished is set moves to status 3, and updateProgressButton is called with doneCount + failedCount against fileMD5s.size(). Neither counter goes up for that item, so the sum stays short of the total and the progress never reaches completion. I'll mark those items with status 4 and increment failedCount before updating progress, so every item is counted. I'm inferring that status 4 is the failed state and 3 is something else; I still need to check the adapter's rendering of 3 versus 4 before relying on that.

In the removal path, emptyView uses adapter.getItems().size(). I'll base it on fileItems instead, since that is the list the activity tracks. Whether fileItems and the adapter's list are the same object still needs a look. A test should stop a batch midway and check that done plus failed equals the total, and that removing the last file shows the empty view.